PredictorImportance has some small noise that static analysis and the compiler flag. There is a stray semicolon after the empty constructor body, and there are explicit generic type witnesses on the Sort calls that add nothing. Clean these up so the class reads plainly and the warnings go away, with no change in behaviour.

The no-arg constructor `PredictorImportance() {};` carries an empty semicolon after the body. Java accepts it, but linters report it as an empty declaration. In the sorting block, `Sort.<Double>getsortindex`, `Sort.<String>sortByIndex` and `Sort.<Double>sortByIndex` spell out type arguments that the compiler can probably infer from `predictorImportances` and `predictorNames`. The assignment targets would also drive that inference. So the witnesses are redundant noise. I drop the semicolon and the explicit witnesses and leave everything else as it is.

The main risk is inference. If `Sort`'s generic signatures are loose, for example a raw parameter or a bound that does not tie the return type to the argument, then removing the witness could change the inferred type or give an unchecked warning. I still need to look at those signatures before relying on this. Nothing else should need to change. The shared `sortIndexTemp` keeps names and importances paired, and the NullPointerException handling stays the same. Any tests that check sorted name and importance pairs should pass as they are. The cleanup is confirmed if the class compiles with no new warnings.